Push notifications do nothing right now. The push service only keeps in memory the community names the home screen hands it and forgets them on log-out, so no device is ever registered with JPush or tagged by its communities. We need it to go through JPush for real. The home screen should turn the signed-in member's communities into the device's push tags. Log-out should stop push, and the next member's home tab should start it again with his own communities. Without this, residents get no community notices, and a device shared between members could keep receiving the previous member's messages.

Today JPushManager is a plain holder. setAlias clears a HashSet and copies the given names into it, and stopJpush clears the set. Nothing reaches JPush, so the home screen's call with the member's communities has no effect beyond this object. I want the manager to initialise JPushInterface with the app context when it is first created. setAlias should set those names as tags, and stopJpush should stop push.

I am using tags and not a JPush alias, despite the method's name. A member belongs to several communities and a device has only one alias, while tags are a set. I keep the name setAlias because the home screen already calls it and renaming it would spread the change. Each tag call needs a sequence number, so I keep a counter in the manager. There are two edge cases. After log-out push is stopped, so setAlias must check isPushStopped and resume first. Otherwise the next member never receives anything. An empty set should call cleanTags rather than setTags with nothing, so a member with no houses does not keep the last member's tags.

The log-out test in UserScreensTest needs to cover the whole cycle. After tv_Logout is clicked it already checks that isLogin is false and that ZyLoginActivity is started. It should also check that push is stopped. Then it signs in a second member, stores a house for him in the backend's houses store with a communityCompanyCode, and hosts a HomeFragment in a plain FragmentActivity. The home tab loads asynchronously, so the test waits until the tags are non-empty. It then checks that the tags are exactly one entry, CommonSdk.app_key followed by the community code, and that push is no longer stopped. This assumes the home fragment builds tag names as app key plus company code. I should confirm that in HomeFragment before relying on it.

The test calls tagsOf and isPushStopped on JPushInterface, so whatever JPush the test classpath resolves to has to answer those queries. That probably means a test-side JPushInterface in the other files that change. I also need to check that App.getApp() is available wherever the manager is first touched.